The scroll listener in `v_2` is typed against unclear internal channel classes and casts its field to another such type just to push the visible rect. It should work against the public coroutine channel API so the code reads clearly and doesn't depend on internal classes.

Right now `v_2` stores its channel as `kotlinx.coroutines.channels.p_2`. In `onScrollChanged` it gets the view's global visible rect and sends it through a cast to `kotlinx.coroutines.channels.g_2`, calling `g`. That cast ties the listener to the channel's concrete class. It only works if every caller passes that implementation or a subclass of it, and it hides what the call actually does. The comment there says the point is that a later scroll may overwrite a value, which fits a non-suspending send. So I'll type the field and constructor parameter as `ProducerScope` and call `offer(rect)` directly. I don't need to add a `trySend`-style wrapper or keep the cast.

With `offer`, a full or closed channel gives a false result or an exception instead of a silent internal call. I still need to check what the producer's buffer policy does. Every site that builds a `v_2` has to pass a `ProducerScope`, probably a `callbackFlow` block, and I need to look at those. Sibling classes like `s_2` are moving to public types as well (`Activity`, `NavController`). A test should check that scrolling emits the view's current visible rect to the flow, and that rapid scrolls end with the latest rect.